The pregnancy intro screen reaches its shared text, animation and button-label content through an import of a same-package object under a strange backticked alias containing a dollar sign. It is hard to read, easy to break, and out of line with how the rest of the screen code is written. I want the screen to refer to that shared content plainly, with the layout and behaviour of the intro screen left exactly as they are.

Right now PregnancyIntroScreen builds a LazyColumn whose first four items take their content from upperBodyTextLambda, boldTextLambda, lottieAnimationLambda and cosmicaTextLambda. The last item is a Button whose content is textButtonLambda. All five are read through `ComposableSingletons$PregnancyIntroKt`, which is only an alias for ComposableSingletons. That object is imported from this file's own package, com.pridavo.app.presentation.settings.pregnancy.intro. An import from the same package is unnecessary, and the dollar-sign name is unclear and forces backticks at every use. The simplest fix is to drop the alias import and write ComposableSingletons directly.

I am not renaming the object or moving the lambdas inline, because other files probably depend on ComposableSingletons. Keeping its name avoids touching them. I do need to confirm that the ComposableSingletons in this package still exposes all five properties. I also need to check that no other ComposableSingletons is imported into this file, since that could shadow the package one or cause an ambiguity. I am leaving the rest of the screen as it is: the padding, the rounded shape, the button colours using colorResource(2131035084), and the comment about the button scrolling with the content. A test should check that the screen still shows the four content items in the same order, followed by the button. It should also check that tapping the button calls onContinueClick.